The activities import helpers from short, inconsistent package names: ToastUtils from `util` (and `toast` in one place), EventBus from `eventbus`, keyboard handling from `keyboard.KeyboardUtil`, UserInfoCache from `cache`. These should point at the project's real locations so the screens build and resolve consistently again.

In VideoCommentActivity, ThirdPartyAppUtils already comes from `app.util`, but ToastUtils still comes from a bare `util` package. EventBus comes from `eventbus`, and the keyboard overrides (showKeyboard, hideKeyboard, toggleSoftInput) delegate to `keyboard.KeyboardUtil` through show, hide and toggle. The helpers now live under `app.util`, with the keyboard class named KeyboardUtils, and EventBus belongs to `org.greenrobot.eventbus`. The stale imports probably no longer resolve. The same mismatch appears across many activities: MarginSucceed, Appeal, the two login screens, VideoDetails, NewRealName and GoodsEvaluationList. Those also need Subscribe, LogUtils, LoginUtils and UserInfoCache (now under `common`) repointed.

I will only change import paths and the class name, keeping each call's method name as it is today. Some screens call show/hide/toggle and others call showKeyboard/hideKeyboard/toggleSoftInput. I still need to check that KeyboardUtils exposes both sets with the same (Activity, View) signatures. No behaviour should change, so a clean compile plus one manual pass over showing and hiding the keyboard on the comment screen is enough.